When saved recipes can't be loaded, because the network fetch fails or the user's session is not authenticated, the repository's flow emits an empty successful page instead of a failure. Callers then show "no saved recipes" when the real situation is an error, and they can't offer a retry or an accurate message. Both failure cases should reach the caller as a failed result that carries the cause. In-flight requests should also stop when the collecting coroutine is cancelled, instead of running on.

Right now the fetch sits inside suspendCancellableCoroutine around AuthApi.refreshSession. On success the result handler builds a cache policy and subscribes to the cmsRequest pipeline. Both the subscription's error callback and onFailureHandler call continuation.resume(null). The null response then moves through the rest of the block as if it were an empty page, so the outer catch, which emits Result.failure, never sees those failures. The comments in the code say this outright. That is the root cause: the failure signal is converted to a value too early.

The cleanest fix is to resume with an exception in both places. The error callback forwards its throwable, falling back to an IllegalStateException because the throwable parameter is nullable. The auth failure gets an IllegalStateException with a message that matches its log line. The suspension then throws at the call site and lands in the existing catch block. Because emitStarted is false at that point, the block emits Result.failure(error) rather than rethrowing. I'd rather do this than check for null after the suspend call, because a null check would lose the original throwable and duplicate error handling that the catch already does. I also need to capture the Disposable returned by the subscription and dispose it in invokeOnCancellation, so cancelling the collector tears down the request. I'll update both comments to match the new behaviour.

Tests should check three things. A network error emits Result.failure carrying that throwable. An unauthenticated session emits a failure with the auth message. Cancelling collection disposes the subscription. I also want to confirm that a genuinely empty success response still produces a successful page.